The Wi-Fi list adapter, like several other adapters and activities in the app, looks up its row views through R.ViewId rather than the standard R.id resource class that Android generates for view IDs. These references need to point at the normal generated IDs so that row views such as the network name, signal icon and connected check resolve correctly. The project should then build, and the list rows should bind as before without the nonstandard reference.

Right now getView in WifiListAdapter inflates wifi_list_item and fetches seven child views, including wifi_name_tv, progressBar1, encrypt_iv, signal_iv, item_rlt, wifi_ok and phone_wifi_name_tv, all through R.ViewId. Android's resource compiler puts view identifiers in R.id. It is unclear what R.ViewId is meant to be, and I don't want to guess. The straightforward fix is to reference R.id for each of these. I'm not adding an alias class that maps ViewId to id, because that would keep the odd name alive and spread confusion. The view names and casts stay exactly the same. The shared mOnClickListener setup that uses the holder tag to find the row index is left as it is.

The same pattern appears elsewhere, in the detector settings activity's @BindView annotations, in AssociatedDeviceListAdapter, ShareReceiveListAdapter and RealPlayPresetAdapter. Switch-case labels such as R.ViewId.device_add and the accept/reject buttons need the same replacement. Those labels must be compile-time constants, so whether this compiles depends on how the module generates R. Before finishing, I will search the whole project for any remaining R.ViewId references. A reasonable check is that the app compiles and that inflating a Wi-Fi row yields non-null views for all seven fields.